In the OLAP column header, when a header tuple element spans several columns and is wider than those columns together, the columns get resized to an even share of the header width. That can shrink a column whose cells need more room, clipping data. Widening should keep every spanned column at least as wide as before. Separately, asking for a header cell rectangle with an out-of-range column index should not fail.

In the sizing loop for spanning tuple elements, when the combined width of the spanned columns (local_end - local_start) is less than headerWidth, the code sets each column from rowCoord to endColCoord to headerWidth / colSpan, giving the remainder to the first columns. That overwrites the current sizes. A column that was already wide because of its cells can end up narrower than before, while a narrow neighbour gets wider. The comment even says a wide cell column can shrink. What I want instead is to spread only the missing width, headerWidth minus the current combined width, evenly over the spanned columns, with the remainder still going one pixel each to the first ones. Each column then grows by that share on top of columnSizes.getSize(j). The total still comes out exactly to headerWidth, and no column loses width. I need to update the comment to match.

In the cell-rectangle code, startIndex is computed with getLevelCount(columnIndex) even when columnIndex is negative, which the branch just below handles. That lookup needs tuples for columnIndex, so I guard it so it only runs for an index within columnModel.getColumnCount() and use 0 otherwise. The value is not used for the position, which is computed from the tuple elements below anyway. Tests should check that after sizing, every spanned column is at least its prior width and the span sum equals headerWidth. They should also check that a negative or too-large column index does not throw.